Some step screens in the guided flows call onDestroy() on themselves before they move to the next screen. Android then destroys them a second time when they finish, so teardown runs twice. In the writing drag step, a second release on the drag area also restarts the animations and schedules another move. Each screen should be torn down exactly once, after it has left. A repeated drag should do nothing. The tests should fail if either comes back.

Right now Writing_PenAbleActivity4.moveIntent() calls onDestroy() itself, then starts Writing_PenAbleActivity5 and calls finish(). Android destroys the activity again after finish, so teardown runs twice. Probably other steps do the same, and those files need checking. The fix is to drop the manual onDestroy() calls and let the framework tear screens down. Keeping a guard flag that makes a second destroy harmless would only hide the misuse. Step 4 also leaves its touch listener on dragArea after the release that starts anim4 and posts the delayed move. A second release would start the animations again and post a second moveIntent. Setting the listener to null once the release is handled fixes that, the same way step 2 does.

For tests, the Host helper registers activity lifecycle callbacks and records every destroyed activity. destroyedOnce() reports whether any activity appears twice in that record. The ends of the writing, viewing and camera flows assert it. In the drag test I capture the grow animation after the first release, drag again, and assertSame that the drag box still holds the same animation object. Then I check that the flow is still on the drag step after idling.